Several custom views read their XML attributes from a TypedArray by hard-coded integer positions. These include the enhanced tab layout, the rating bar, the dashed line view, the limited edit text and the loading layout. Those numbers only work while each styleable keeps its current attribute order. Adding, removing or reordering an attribute in a declare-styleable would silently make each view read the wrong value, with no compile error. Attribute reading should instead stay correct however the styleable declarations change. The current behaviour and defaults should be kept exactly.

Right now readAttr in EnhanceTabLayout calls obtainStyledAttributes with R.styleable.EnhanceTabLayout and then reads every value by a literal position. The tab_ic_right flag is read at 4, the indicator color at 1 and the text background at 5. The remaining reads follow the same pattern up to the tab mode at 10. A comment warns that these must match the styleable's attribute order. The positions are the slots the resource compiler assigns, so they are fragile. Any new attribute that lands between existing ones shifts everything after it. The code still compiles but, for example, reads a color where a dimension was expected. RatingBar, DashLineView, LimitEditText and LoadingLayout have the same pattern and the same warning comment.

The fix is to use the generated index constants, named R.styleable.<Styleable>_<attr>, in place of the literals. They always match the real position. I considered leaving the numbers and just adding a test of the styleable order. That still breaks on the next edit and only moves the problem into a test. I also considered reading each attribute by its resource id through a custom int array. That duplicates what aapt already generates. The constants are the idiomatic choice and make the warning comments obsolete, so I will delete them. The comments about the text-size pixel-to-sp conversion and the tab mode meaning still hold, so they stay.

The main risk is mapping each number to the wrong name. I have to check every literal against the attrs declaration, not assume it. If the declared names differ from the ones I use, for example tab_indicator_width or tab_text_size, the build fails, and a compile error is the kind of failure I want here. Every default must carry over unchanged. In EnhanceTabLayout these are the colorAccent fallbacks, #666666 for unselected text, an indicator height of 1, the existing itemWidth, 14 sp for text size and 2 for the mode. The hasValue check on text size has to use the same constant as the getDimension call beside it. LoadingLayout passes a default style, LoadingLayout_Style, which must stay in place.

A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value. It should also check that the defaults apply when attributes are absent. Mapping errors would show up as swapped or wrong values.